The countdown thread's loop flag in MainActivity has a misspelled, unclear name, `threadBoolea`. The same kind of typo or placeholder naming appears elsewhere in the app. I'd like these fields given clear names that say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, a background thread loops while `threadBoolea` is true. Each pass sleeps 1000 ms and sends an empty message to the handler. `closeAll()` sets the flag to false, interrupts the thread and nulls it. The flag name is a truncated "Boolean" and says nothing about its purpose. Calling it `threadRunning` makes the loop condition and the shutdown read naturally. It is a private field, so renaming the declaration, the `while` condition and the write in `closeAll()` covers every use in this class. Nothing outside can depend on it except through reflection, which is probably worth a quick search.

I'm doing the same cleanup in the other classes. `modiaRecorder` becomes `mediaRecorder` in VideoBase. That one is reached by name through reflection in VideoBaseTest, so the `getDeclaredField` string there has to change too, or the test will throw. `urlTest` becomes `newsUrl` in NewsWeb. Behaviour should stay identical. Existing tests passing, especially the reflective one, is the check that matters.